Looking up who protects a shared watershed folder on the remote server currently leaves an empty ".nouploads" marker file behind whenever none exists. A plain query should not change the server's folder contents. A missing marker should simply mean the folder has no protection.

The method builds the ".nouploads" path under masterFolder and fixes it with fixRemoteFilePath. It then calls getFile. The existing comment says getFile creates the marker when it is missing. So every check on an unprotected folder writes an empty marker, and that folder then carries a marker it never had. The empty file does give a null first line, so the result is already null either way. The harm is the side effect, not the value returned.

I'll stop using getFile here and go to the file manager directly. I'll call getFileManager().openFile with UserId.getUserId() and a new Identifier for the path. If an Identifier comes back, I take its getFile(); otherwise file stays null, and the existing null check returns null. That call throws RemoteException, so I catch it, log it the way other code does, and treat it as no marker. I need to confirm that openFile really only opens and never creates. A test should check that querying a folder with no marker returns null and leaves no ".nouploads" file, and that a marker with content still reports its owner.